In the for-sale post editor, the text typed into the field that the shared EditTextWatcher handles ends up as the draft's body, not as its location. The listing then gets saved with the wrong location and an overwritten description. That input should update the draft's location, and the other composers should keep working as they do now.

Today the default branch of EditTextWatcher.afterTextChanged casts its target to ForSalePostEditorFragment and calls getViewModel3().setBody(...), falling back to an empty string when the editable or its text is null. That goes to the wrong model and the wrong field. The draft model has been reshaped: PostDraftModel now exposes setLocation, setPriceText, setAssets and the other setters, and getDraftModel() is what subclasses supply, while getViewModel() now means the shared container model. Body text is handled by the fragment's own body watcher. So this branch should write through getDraftModel().setLocation and keep the same null-to-empty fallback. The feedback branch also has an unused local that reads FeedbackFragment.properties, and I can drop it.

Routing this through getDraftModel() lets both the creator and any other editor subclass supply their own draft, instead of reaching into one specific view model. A test should check that typing in the location field updates getLocation(), and that a null editable gives an empty string. It should also confirm that branches 0 and 1 still update the send button and the mention text.